ServiceInspectionResultFragment no longer compiles. BaseViewModelFragment now takes type parameters for the binding class and the view model, and it expects the layout under a new property name. The fragment has to declare its binding type and layout in the current form so the screen builds and binds again.

Today the fragment extends BaseViewModelFragment with no type arguments and overrides layoutId. The base class now probably expects two generic parameters and a layoutResId property, the same shape the sibling fragments are moving to. CreateServiceInspectionFragment takes mg and BaseViewModel, and the leaderboard fragments declare their binding and GameViewModel. Because of that, this fragment fails on both its superclass call and its override. Its own comment says the sm casts in onBindingReady depend on this layout, so sm is the binding type to pass. The view-model slot gets BaseViewModel, as in CreateServiceInspectionFragment, because the real model is the activity-scoped CreateServiceInspectionViewModel that the fragment reads separately.

I keep the layout resource fragment_service_inspection_result and only rename the property. With the base class typed, the sm casts in onBindingReady may become unnecessary, but that still needs a look. A test should show that the screen inflates and binds to sm without a ClassCastException.